On the feedback screen, if a user attaches photos and then removes one from the preview, the feedback still goes out with the removed photo. The uploaded picture list keeps every image from earlier selections, so the server receives pictures the user dropped. What gets sent should always match the photos currently shown in the grid: after a removal in the preview, only the remaining photos should be uploaded and attached.

In FeedBackActivity, loadAdpater(paths) rebuilds the attachment state each time the selection changes. It starts `files` as a fresh list and sets up `imagePaths`, and the uploads then extend `evaluatePic`, a comma-separated list of uploaded URLs. Nothing ever resets `evaluatePic`. So when the preview returns a shorter list, the grid shrinks but the string still holds every URL uploaded before. Clearing `evaluatePic` at the start of loadAdpater, next to the `files` reset, puts it in line with the rest of the state for that pass. I could instead try to pick the dropped photo's URL out of the string. That would mean mapping each local path to the URL it got, and the code doesn't track that. Resetting and re-uploading whatever remains is simpler and matches how `files` is already handled. One thing still needs a look: an upload from the earlier pass could finish after the reset and append a stale URL. I should check how the upload callbacks write to `evaluatePic`.

The test signs in, grants camera and storage permissions, and writes two small JPEGs. It picks them through btnMuilt and returns them as a "select_result" extra. It then waits until two URLs are in `evaluatePic`. Next it clicks the first grid item, answers the preview with a "preview_result" holding only the second photo, and waits until exactly one URL is counted. That pins down that the sent list follows the preview's outcome.